Our network callbacks compare HTTP status codes against a bare 200 in many places: DashboardData, login, registration, password change, student dashboard. The success check should read against a shared, named status code so its meaning is clear and it is defined in one place rather than repeated.

In DashboardData, both onResponse callbacks for CheckDetailsResponse check response.code() == 200. On a match they call viewModel.requestComplete with the body. Otherwise they call requestFailed with response.message(). The same literal appears in ChangePasswordData, ParentRegistrationData, LoginActivityData and StudentDashboardData. A magic number spread across many files is easy to get wrong and hard to search for. NetworkingUtils already holds shared response helpers such as getErrorMessageFromResponse, so an enum of status codes belongs there. I'll reference it as NetworkingUtils.NetworkStatusCodes.OK.code.

Each call site keeps exact equality with 200, so behaviour stays the same. I'm not widening it to any 2xx code. That would change which responses count as success, which is out of scope. The null handling and the body!! stay as they are. Files that don't yet import NetworkingUtils need the import, and DashboardData probably does too. A test should pin down that 200 still routes to requestComplete and that a non-200 code still routes to requestFailed.